The instrumented test classes each carry their own copies of the same small helpers: tapping a view by id, reading a view's text, and waiting for the "SIMPLE_DIALOG" fragment to show. The register tests also start the app by hand, going from the launcher intent through the splash with a fixed wait. These copies are drifting apart. The launch sequence in particular lives in more than one place, so fixes to it do not reach every suite. The register tests should reach the login screen and handle dialogs the same way as the other suites, with no copies kept locally.

Right now the register test class defines a private `tap(a, id)` that finds a view and calls `performClick`. It also has `simpleDialog(a)`, which spins `Host.idleUntil` until the fragment tagged "SIMPLE_DIALOG" has a showing dialog, and `message(a)`, which digs `tv_dialog_message` out of that dialog. `openLogin()` clears the two `AppConstants` flags, grants permissions, and resolves the launcher intent into the splash activity. It launches the splash, idles 2000 ms and follows it to the next screen. The pin and home test classes hold nearly identical private versions of `tap`, `text` and the tagged-dialog lookup.

The shared `Host` object is getting a tagged `dialog(activity, tag)` with the same body as `simpleDialog`. It is also getting a `start()` that does the launcher-to-splash walk. That `start()` resets `Session.ACCESS_TOKEN` first, because statics outlive the app of an earlier test. It then waits until the token is non-empty before the 2000 ms idle. My local `openLogin` only does the fixed idle. If a previous test left a token set, or the splash takes longer than expected to load, my copy could follow the splash in a state the real flow never reaches. So the point is not only less code. Routing through `Host.start()` gives the register tests the same start-up guarantees as everyone else.

I am keeping `openLogin()` as a thin wrapper because it still has to clear `AppConstants.IS_LOGIN_SUCCESS` and `IS_REGISTERING` before starting. Those are test-specific resets, and `start()` only touches the session token. I could push the flag resets into `start()` too. But I am not sure every caller wants them cleared, so they stay here.

For tapping and reading text, I am calling `tap` and `text` as extension functions on `Activity` and `Dialog` (`login.tap(...)`, `dialog!!.text(...)`) instead of going through `Host`. They read more naturally at the call sites, and the other suites switch to the same calls. I need to confirm those extensions exist in the shared test code and resolve from this package. With that, `message(a)` collapses to `Host.dialog(a, "SIMPLE_DIALOG").dialog!!.text(R.id.tv_dialog_message)`. Every `Host.click(simpleDialog(x), R.id.pos_button)` becomes `Host.click(Host.dialog(x, "SIMPLE_DIALOG"), R.id.pos_button)`. I am deliberately using the tag overload and not the new `dialog(activity, id)` overload. These assertions are about the simple dialog specifically, and the tag lookup keeps the old `idleUntil` semantics exactly. The id overload advances the clock with `waitFor`, which could change timing in the OTP tests.

Once the helpers move, the imports for `DialogFragment`, `AppCompatActivity` and `RuntimeEnvironment` become unused in this file and should go. I need to check that `View`, `TextView` and `EditText` are still referenced. `TextView` still is, by the terms screen's `last_update_term` wait, and `EditText` by the required-field error check.

No new test is needed. The existing flows have to pass unchanged and act as the check. Registration runs through OTP to the connected screen, then logout and sign-in land on `MainActivity`. The wrong and resent code cases must still show "Unknown error". The existing-user connect dialog must still be titled "Connect this device to your wallet". If any of these start hanging in `Host.start()`, it would mean the splash never sets the session token under this test's backend. I would want to see that, rather than hide it behind the fixed idle.